When a nearby branch is found, the branch-selected event is sometimes lost. The events flow keeps no replay and no buffer, so an event sent before the screen starts collecting is dropped and the selection never arrives. The event should reach the screen reliably.

Right now `eventChannel` is a `MutableSharedFlow` with no replay or buffer. If `branchOfInterest` is non-null and nothing is collecting, `emit` returns at once and `AlteNoEvent.BranchSelected` goes nowhere. The comment already admits this. This probably happens when the lookup finishes before the UI subscribes, or while it is briefly unsubscribed. I could add replay or a buffer. But replay would send a stale selection to every new collector, for example after a configuration change, and that is a one-shot event that must not run twice. So instead I will suspend until `subscriptionCount` is above zero, using `first { it > 0 }`, and then emit. The event is still delivered once, to a live collector.

The catch is that if no collector ever appears, the coroutine stays suspended until its scope is cancelled. That seems acceptable. The other view models with the same no-replay pattern for `navigationEvents` and `branchEvents` need the same guard, and I will update the comment to match. A test should emit before any collector exists, then start collecting, and check that exactly one `BranchSelected` arrives.